In ChestRoomManager, the room-bounds calculation and the ceiling-laying loop each create a single-use local variable: one holds ORIGIN_Y and the other holds Material.SMOOTH_STONE. This indirection adds clutter for no gain. Inline both so the code reads more directly, with behaviour unchanged.

The room-bounds method copies ORIGIN_Y into a local minY and then uses it twice to build the Y range of RoomBounds, as ORIGIN_Y and ORIGIN_Y plus footprintHeight minus one. The ceiling code sets a local ceiling to Material.SMOOTH_STONE and passes it to setType for every block at newMaxY across the room's X and Z extent. Neither local is reassigned or used for anything else, so each one is only an alias. The X and Z ranges in the same constructor already use ORIGIN_Z and minX directly, so the Y range should follow that style.

I could keep the names to document intent. But ORIGIN_Y and Material.SMOOTH_STONE already say what they are, and the "Lay the new ceiling." comment covers the ceiling's purpose. This is a refactor only. The bounds and the ceiling block type stay the same, so existing tests on RoomBounds values and the ceiling material should pass as they are.